The customer product category screen crashes when opened before any product categories have been cached, because the stored category response is an empty string. The screen should open normally and show an empty category list instead of crashing.

In onCreateView, CustomerProductFirstLevelCategoryFragment reads "productCategoryResponse" from NewSharedPreference and passes it to Gson to parse an array of CustomerCategoryResponseModel. When nothing is cached yet, that string is empty. Gson returns null for an empty string, but the result is assigned to a non-null Array type, so Kotlin throws at that assignment and the fragment never inflates. The existing comment already notes this. I plan to make the local array type nullable and fall back to an empty list when it is null, using array?.toList() ?: listOf(). The loop over customerCategoryResponseModel then does nothing and the screen renders with no categories.

I could check for a blank string before calling Gson. But a null check on Gson's result also covers any other input that parses to null, so it is the better guard. A wrapping try/catch would hide real malformed-JSON errors, which I don't want. I also want to update the comment to describe the new behaviour. A test should open the fragment with an empty cached response and confirm that it does not crash and that the list is empty. It should also confirm that a valid cached JSON array still populates the categories as before.